Two problems show up on the home feed. First, the onboarding tooltip on the top card appears again every time the first row is re-bound, for example while scrolling, until the user dismisses it. It should appear once. Second, when the list is showing search results, tapping "see more" on a section opens the full list with the normal aspect ratio rather than the search ratio. The detail screen then lays the posters out wrongly. The "see more" action should pass the ratio that matches the current mode.

In the bind for position 0, the adapter builds and shows a new guide tooltip whenever AppSettings.isGuideHome() is false. That flag only flips inside the tooltip's callback, so until the user dismisses it, every re-bind of that row (scrolling back up, notifyDataSetChanged, and so on) builds a fresh tooltip, shows it, and overwrites the tooltip field. Earlier instances can stay on screen. The focus listener on topCard reads whatever the field holds when focus changes, so it may act on the latest tooltip rather than the one the user is looking at.

The smallest fix is to build only when the field is still null, on top of the existing guide check. I keep the isGuideHome check, because once the guide is done the tooltip should never be built again. After this change, the focus listener always refers to the single instance. One thing to check is whether the tooltip field ever gets reset to null, perhaps on dismiss. If it does, a re-bind before the flag is set could show the tooltip again. I'll look at the callback. I also update the comments so they describe the build-once behaviour.

The "see more" click always passes snap.getRatio(). In ratioSearch mode it should pass snap.getRatioSearch(), matching what the rest of the adapter uses in search mode. That getter presumably lives in the model and needs confirming. Tests should check two things: binding position 0 twice creates only one tooltip, and the "see more" click passes the search ratio when ratioSearch is true and the normal ratio otherwise.